In NativeAdView's completion-tracking report, the URL is held in a local variable named `str`, which says nothing about its contents. RewardAdView has the same pattern, plus a field called `showDuration` that actually holds a start timestamp. The names should describe what the values are, so readers don't misread the reporting code.

In NativeAdView, the completion track is reported only when a listener is set and `adInfo.getCompTrack()` is non-empty. Inside that block, the code replaces the "__S__" placeholder with `mProgress` and stores the result in `str` before calling `ApiService.yeeReport`. That name hides the fact that the value is the final completion-tracking URL. I'll rename it to `compTrackUrl` and leave the replacement, the guard and the callback as they are, so behaviour stays the same. The identical block in RewardAdView gets the same name, so the two views read alike.

In RewardAdView, `showDuration` is set from `System.currentTimeMillis()` when the ad shows. It is then subtracted from the current time in `onDetachedFromWindow`, so it is really a start time. I'll rename it `showStartTime` and update the assignment and the subtraction. The integer truncation in `report(3, ...)` stays untouched. This is a pure rename, so existing tests should pass unchanged: the substituted URL and the reported seconds must match what they were before.